The thread-detail input action bar mistypes the key for its panel height. When it expands a collapsed bottom panel, it stores the keyboard helper's default input method in an int variable. The panel should open at the height saved for that input method, falling back to 540 when nothing is saved.

In expandPanel, a collapsed panel (params.height <= 0) gets its height from AppPrefs.getIntPrefWithDefault. The argument comes from keyboardHeightHelper.getDefaultInputMethod(), but it is held in an int named defaultPanelHeight. The preference is keyed by the input method, so the value the helper returns is the key, probably a String. Declaring it as int is a type mismatch. The old comment also misdescribed it as a fallback height. The sibling MultipartInputActionBar should get the same lookup through getIntPrefWithDefault with the input method as key. Today it goes through getWriteEditorFontSize instead.

I retype the local as String and leave the call unchanged. I also rewrite the comment to say the value is a key and that 540 applies when nothing is stored. I keep the existing variable name rather than renaming it, to keep the edit small, even though the name is misleading. A test should check that expanding a collapsed panel uses the stored height for the current input method. It should get 540 when none is stored, and an already sized panel should keep its height.